The AppGlobals helpers look up system services and package info using raw string names ("activity", "input_method") and a bare numeric flag (128). A reader can't tell what these literals mean, and a typo would fail silently at runtime. Please switch to the platform's named constants so the code is self-documenting. There should be no change in behaviour.

Right now `backToMainTask` and `getRunningActivityCount` each call `getSystemService("activity")`. `ensureInputMethodManager` calls `getSystemService("input_method")`, and `initPackageInfo` passes the literal 128 to `getPackageInfo`. These are exactly the values of `Context.ACTIVITY_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `PackageManager.GET_META_DATA`, so using the constants keeps the runtime behaviour the same. It also makes the intent readable and lets the compiler catch a misspelled name. `PackageManager` is already referenced in the catch clause, so it must be imported already. `Context` is not imported yet and needs adding.

I'm sticking to the SDK constants and not defining local string or int constants in this class. A local copy would just duplicate the platform's definition, and it could drift or be mistyped itself. I'm also not moving to the typed `getSystemService(Class)` overload, because that depends on the minimum API level and would be a bigger change than needed. The existing null checks on the returned `ActivityManager` stay as they are. The empty catch of `NameNotFoundException` is also left alone. No new test is needed, since the values are identical. A quick check that the activity count and IME lookups still return as before is enough. I'll also grep the rest of the project for similar literals, but that's separate work.